The profile screen, along with the settings, editor, route and curve screens, still draws its frame through the old per-screen scaffold wrapper. It should use the shared navigation scaffold the rest of the app is moving to, so that every screen's top bar, back navigation, event or snackbar host and content padding behave the same way. The profile screen must look and act exactly as before.

Today ProfileSection calls ScreenScaffold with darkTheme, the modifier, a title lambda that invokes ContentCache's title body, navigateUp and viewModel.events. Its trailing content lambda calls show with the StatusModel, the picked avatar, navigateToEditor, darkTheme and the inner padding. Other screens do the same, so the frame logic is spread over one wrapper that I want to stop depending on. I am moving every call site to ValueEncoder.NavigationScaffold rather than keeping ScreenScaffold as a thin forwarder. It takes the title and the body as explicit composable slots, built with slot and contentSlot, and the composer is passed explicitly through V.p_2.wrap(currentComposer).

For this file, the modifier goes through h0.r_2. The title keeps its ContentCache invocation inside slot, and the show call moves unchanged into contentSlot, still padded. viewModel.events stays in the host position. The next parameter gets null, as in the other screens, which pass null there. Each slot gets its own key, -1427310005 and -1427310006 here, because keys must not collide across screens. The trailing 0 and 0x20 match every other call site; 0x20 probably marks a defaulted parameter, which I still need to check. The ScreenScaffold import goes away. A test should check that the title renders, that back calls navigateUp, that events still surface, and that the content is inset by the scaffold padding.